The QuickPlay level builders for group 11, set 4 (levels 21 onward) still override QuickPlayBase's old hook names: build, applyLayout and getPieceCount. Their @Override methods no longer match the base class, so the classes probably fail to compile or are never called. Every builder should implement the base class's current hooks so these levels load again.

Today LevelBuilder_G011_S004_L021 declares build, which calls GridLayout.layoutGrid and sets sprite frames. It declares applyLayout, which assigns Selection groups and returns gridParent. It declares getPieceCount, which returns 4. All three carry @Override. The base class's hooks have probably been renamed to layout, refresh and getLevelIndex. If so, the annotations now fail, or the methods sit unused beside the base versions. The fix is a straight rename with unchanged bodies and signatures. I am not adding forwarding methods, because that would keep two names for one hook across every level class. The sibling builders L022 to L025, L027 and L028 need the same three renames, and probably other QuickPlay builders do too. Any callers still using the old names need a look.

The comment above getLevelIndex says it matches the highest frame set in build. That wording refers to the old method name and may need updating, along with whether the returned value really means a level index. A test should build each level through the base-class entry points. It should check that layout produces the grid, that refresh assigns the expected groups, and that getLevelIndex returns each class's current value, for example 4 for L021.